The recent places list now offers only a bare pick. From the route wizard, a user should be able to open a recent place and see its name, address and coordinates, or set it as the route's destination and have the route requested. Today neither is possible.

In GameDisplay, screen 601 is built as a plain RecentScreen, and view 601 is a RecentMenu. Nothing connects the recent list to the route wizard, which is screen 300, a DialogScreen. There is no screen that takes a place as the destination, and no view for a place's details. QuickNavScreen already holds the command menu over list entries and the icons 80 and 81, and it is the natural view for 601. It needs three things from GameDisplay. The first is a getImage that maps 81 to the address icon and everything else to the my-location icon. The second is a screen 499 whose showEntry hands the payload to the wizard's onLocationSet. The third is a view 505 for the details.

RecentScreen's setActive writes to state.focusedItem, so state must be set when the screen is created. I set it from getScreen(300) in the 601 case. Otherwise showRecent would fail on a null wizard. The AddressBookTest cast has to move from RecentMenu to QuickNavScreen. A test should add a place, open the recent list through the wizard, and check two things. The first command should show a screen titled with the place's name. The second should lead to the item list, with clientState.target set to that place.